The form-field wrapper type in the annotation2 package is named Annotation. That is easy to confuse with the low-level annotation classes, now that the annot package has its own Annotation base under AnnotationDictionary. Public methods that hand out or accept field wrappers, such as the named-item accessors on PdfNamedArrayWrapper, should use a clearly field-specific type name so callers can tell the two apart.

PdfNamedArrayWrapper currently imports com.bravavex.jpdf.annotation2.Annotation. It also imports com.bravavex.jpdf.annot.AnnotationDictionary, which now extends an Annotation class in the annot package. getNamedItems reads the option refs from the ChoiceField target, builds an array of the wrapper type, and casts each wrapperFor result into it. setNamedItems accepts an array of that same type. Having two unrelated Annotation types in neighbouring packages invites wrong imports and confusing signatures. So I am giving the annotation2 wrapper type a field-specific name and updating every signature that exposes it. A shim under the old name would only keep the ambiguity alive.

In this class I only swap the import, the return and parameter types, the array allocation and the cast. The control flow stays as it is. That includes the early null return when mode is 0 and there are no items, and the mode check at the start of setNamedItems. The same swap is needed in Forms.getField and getAllFields, in FormFieldWidgets.getWidgets and setFields, and in the ValueEditorPanel and StyleEditorPanel load/save methods, including their @see references to PointHandler. PointHandler itself probably needs the same signature change, so I still need to check it. A test should pin down two things: getNamedItems returns null for a choice field without option refs when mode is 0, and for a field with options it returns an array whose elements are the renamed wrapper type. It should also check that setNamedItems accepts that array type.